When a rider scans a card with the camera on the add-card screen or the edit-card screen and then saves it, the wrong card number is filled in and sent. The field is probably filled with the display form of the scanned number rather than the full number, so the saved card is unusable. Scanning should fill the form with the full scanned number, month and year, so that saving sends exactly that and the card screen then shows the new card's last four digits. This should work when adding a card and when replacing one.

Today both AddCreditCardActivity and EditCreditActivity handle the result from MyScanActivity the same way. On RESULT_OK they call GetValuesFromPreferences and then put scanCardNumber into the credit card field, with the month zero-padded below 10. MyScanActivity stores more than one form of the scanned number in preferences. SCAN_CARD_NUMBER_SERVER holds the full number in groups of four, for example "4111 1111 1111 1111". The current test only checks that the field ends with " 1111", which suggests scanCardNumber is a display form that keeps only the last group. Whatever is in that field is what the save request sends, so a scanned card probably reaches the server as a partial number.

The fix on the screen side is small. Both activities already load scanNumberServer from preferences, so the field should take scanNumberServer instead of scanCardNumber. I keep the month and year handling as it is. The test has to catch the real failure, and the real failure is what gets sent when the rider saves, not what the field looks like.

For that I am turning the scan test into a helper that drives the whole flow on any card screen. It clicks scan_image and follows into MyScanActivity. It clicks scan_button and checks that card.io is started. It feeds back the given CreditCard as "io.card.payment.scanResult" and checks that the scan screen finishes with RESULT_OK. Then it returns RESULT_OK to the card screen, types a CVV, clicks save_text and idles. Finally it takes the card form sent to the server through lastCardForm and checks that ent_card_num matches the SCAN_CARD_NUMBER_SERVER preference. The helper takes an Activity because the add screen and the edit screen share these view ids and this request code flow.

The test then checks the values themselves. The add flow with 4111111111111111, 7/2029 must send "4111 1111 1111 1111" and "07/29". A fresh CreditEditActivity must then show "**** **** **** 1111", which shows the server kept the real number. Clicking credit_edit_button opens EditCreditActivity, and scanning 5105105105105100, 3/2030 there must send "5105 1051 0510 5100" and "03/30". A fresh CreditEditActivity must then show "**** **** **** 5100". Both months are below ten on purpose, so the zero-padding is checked on both screens. The second card has no CVV from the scanner, but I type "123" into cvv_text in every case, so that case never depends on the scanner returning a CVV.

Things I still need to confirm: that lastCardForm("2") picks out the right request for both the add and the edit endpoints in the fake server, and that the save path has no extra validation that rejects the grouped number with spaces.